EmptyInteractionSource overrides MutableInteractionSource with methods named a, b and c, so it is unclear which member each one implements. Name them after the interface members they implement (emit, tryEmit, interactions getter) so callers and readers can follow them.

EmptyInteractionSource is a no-op MutableInteractionSource. Its tryEmit-style method always returns true and keeps nothing. Its getter hands back a shared FlowKt.emptyFlow() held in a static field. Its suspending emit returns Unit.INSTANCE. The behaviour is fine, but the three overrides are called a, b and c, which says nothing about which interface member each one implements. I rename them to tryEmit, getInteractions and emit to match the MutableInteractionSource members. The override annotations then line up with names someone can check against the Compose API. I keep every body exactly as it is, including the always-true return and the single static empty flow.

The renames only hold if the MutableInteractionSource type this class implements uses the same member names. I still need to check that, along with any call sites that reach these methods through the short names, and update them together. Other files in this round are being tidied the same way, with clearer names and visibility. A test should confirm that tryEmit returns true, that getInteractions emits nothing, and that emit completes without suspending.